In the distribution detail screen, the follow-related methods save the network check in a throwaway `status` local and test it on the next line. That adds noise to a guard repeated across methods. Tidy these offline guards so they read directly, with no change in behaviour.

Both `studentsIsFollow` and `ucentorFollow` start by calling `NetStatusUtil.getStatus` with the activity. They store the result in a boolean `status` and branch on `!status`. When offline, each shows a custom toast using `R.string.net_focus_err` and the error toast colour, then returns. The comment in `studentsIsFollow` says `mIsFollow` keeps its earlier value in that case. The local is used only once, so I can put the call straight into the `if` condition.

Behaviour has to stay the same. The call is still made once per invocation, in the same order, before any request is built. The toast and the early return don't change. I'm choosing not to pull the guard into a shared helper for now; this is meant as a small readability cleanup only. I should check whether `status` is reused later in either method before removing it. Any test should confirm that when offline, each method shows the toast and returns before sending, and that `mIsFollow` stays unchanged.